The adapter and a related listener refer to the hosting screen through a type named v_2 from androidx.fragment.app, which is unclear and doesn't read as the real FragmentActivity class. It should use FragmentActivity directly so the code is readable and type-checks against the actual AndroidX API.

MyQaAdapter keeps its host in a field called fragment typed as v_2. Its private confirmMessage extension is also declared on v_2 and passes the receiver straight into HpAlert(this). The name tells a reader nothing. Where it appears elsewhere, in the override a(activity: v_2?) of class j0_2, it stands where a FragmentActivity belongs. So I'm switching the import, the constructor parameter type and the extension receiver to androidx.fragment.app.FragmentActivity. The extension could just take a plain Context, but keeping the receiver the same as the field type keeps call sites unchanged and changes nothing about behavior.

Since the type reaches past this file, j0_2's a override has to move to FragmentActivity? too, or it won't match the h_2 signature. That probably means h_2's declaration also needs checking. Any other place that builds MyQaAdapter or calls confirmMessage needs a look so it passes a FragmentActivity. HpAlert's constructor should probably accept it as well. A compile check plus a test that builds the adapter with a real activity and opens the confirm alert should pin this down.